Several screens crash on their database actions. Each runs a query with a single name placeholder but supplies two values, so Android rejects the call before anything reaches the table. Each query should run, matching or deleting rows by the one intended name.

Each of these blocks opens a writable database and calls execSQL with a WHERE name = ? clause. It passes a two-element String array, for example "wmrciescbaaomhmmiqumzsrk" plus a second string in the DELETE on ueummjrhscsnneq. The statement has one placeholder, so Android refuses the extra bind argument and throws. The finally blocks still close the database and then the helper, but the statement itself never runs. The same mismatch appears in MenuActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, DatabaseDemoActivity and HrawdrdbrhodlochfdhbdkwActivity, and probably in other files I still need to check.

One option is to add a second placeholder, such as OR name = ?, so both values bind. That would change what each query means, though. The intent is clearly a single name match, and the comment explains that arguments fill placeholders left to right. So I keep the first value and drop the second. In DatabaseDemoActivity that also means removing the unused secondArg local. A DELETE that matches nothing still succeeds. Tests should check that each call completes without throwing, and that a DELETE removes only rows whose name equals the first value.